On the general settings screen, only the night-mode options (such as the temporary interruption duration) reach the settings view model. The ten options before them have no job behind their callbacks, so changes do nothing: app theme, dynamic colours, hour as two digits, 24-hour format, screen orientation, hiding the system bars, hiding the start button and its delay, and the quick actions dialog on double click. Each of these should reach its matching setter on GeneralSettingsViewModel and be stored like the night-mode settings are. One boolean setting in that range has no known purpose, and it should fail loudly rather than quietly write to the wrong setting.

In the drawer package, each general setting that works today has a small job class, such as SetOrderJob. The class takes the GeneralSettingsViewModel, the new value and a completion Continuation that it ignores. It implements suspend (CoroutineScope) -> Unit, and its invoke hands the value to one view-model setter. SetOrderJob, for example, calls onTemporarilyInterruptNightModeDurationChanged. Only the night-mode settings are covered this way. Callback kinds 1 to 10 have no job, so nothing can carry a theme or orientation change to the view model.

The view model has the same gap. It has night-mode setters that each run one DisplaySettings update step through update(...), but it has nothing for theme, dynamic colours and the rest. So I need to add nine setters there as well, each wrapping the matching update step in the same way: SetThemeUpdate, SetUseDynamicColorsContinuation, SetHourAsTwoDigitsContinuation, SetUse24HourFormatContinuation, ApplyOrientationContinuation, SetHideSystemBarsContinuation, SetHideStartButtonContinuation, SetHideStartButtonDelayContinuation and SetShowQuickActionsDialogOnDoubleClickContinuation. The drawer jobs then stay one-line delegations, just like SetOrderJob.

I am sticking with one class per kind instead of a generic lambda or a single job with a switch. The rest of the code builds these jobs as separate classes taking (viewModel, value, completion), and whatever constructs them probably expects exactly that shape. The class names (SetDisplayOptionJob, SetEnabledJob, SetShownJob, SetHighlightedJob, SetCompactJob, SetDisplayStyleJob, SetPinnedJob, SetLockedJob, SetCountJob, SetAnimatedJob) do not describe what the classes do. That is unclear, but I keep them so they match the names the callback side probably uses. A KDoc line on each except SetCompactJob states the real setting.

I mapped kinds to settings by value type and by order, and I will say so in a comment. Kind 1 takes an AppThemeSetting and kind 6 takes an OrientationSetting, so those two anchor the sequence. The Int in kind 9 fits the start button's hide delay. The booleans fill the remaining slots in the order the settings appear on screen: dynamic colours, the time card's two switches, then system bars, start button, and quick actions on double click. Kind 5 is a boolean with no setter anywhere I can find. Guessing would quietly write to some other preference. So SetCompactJob still accepts its three arguments, so it can be built like the others, but its invoke throws UnsupportedOperationException. That makes any path that reaches it obvious.

Edge cases are limited. The completion is never used, and the value types need imports of display.AppThemeSetting and display.OrientationSetting. The delay is passed through as an Int with no clamping. Any bounds belong to the update step or the UI, which I still need to check. The jobs return whatever the setter returns, so any result from update stays with the view model.

Tests should construct each job with a fake or recording view model and check that invoke calls exactly the intended setter with the given value. The cases most likely to be mixed up are the booleans in kinds 2, 3, 4, 7, 8 and 10. On the view-model side, each new setter should change only its own DisplaySettings field, for example hourAsTwoDigits, when the update step runs. Invoking SetCompactJob should throw UnsupportedOperationException and leave the settings untouched.